The helper class that manages jumps between trade and non-trade pages is named SessionInfo2, which says nothing about its job: giving out trade page ids and configuring trade title bars. Rename it to a name that describes this, with every caller updated and behaviour unchanged.

In Transaction, getTitleStruct builds the title through the title bar controller, keeps the right view as titleIcon, and returns the result of SessionInfo2.configureFirstPageFlag on the TitleStruct. The class's own doc comment says it manages jumps between trade and non-trade pages. It also supplies the trade page id, the login page id, the first page type and the qsid. "SessionInfo2" hides all of that, and the numeric suffix suggests a sibling that this class is not. I rename the class to TradePageIds rather than splitting out only the title-flag helpers. Splitting would scatter static state such as firstPageOld and jiaoyiPageNew.

The rename is purely mechanical. In this file only the import and the one configureFirstPageFlag call change. Every other importer has to move too: TransactionZxgzStock, OrderTransaction, WithDrawalsContainer, KcbTransaction, TradeManager, ActionUtils, LoginState, ActionFactory, TradeConfigs, WeituoBridge, DaReporter, WithDrawalsQs, DynamicWeiTuoFirstPageForGridView, plus any other callers I still need to find. A clean compile is the main check. An existing title-bar test should still see the same first-page flag.